The trend screens hand back inconsistent results. The big-image viewer returns only the trend as JSON, while the video player returns only the trend object. So whichever list opened them may fail to update the edited row. Every trend screen should return both forms. The bottom-bar listener wiring should also follow the property style now used across the module.

Right now the big-image activity's result method puts "trend_json" (a Gson string) and "adapterPosition" into the result intent. The video player puts "trend" (the object) and "adapterPosition". A caller that reads one key gets nothing back from the other screen, so the row it means to refresh stays stale. Making each caller try both keys would spread the mismatch into every caller. The simpler fix is for every producer to emit both "trend" and "trend_json", which I am doing in the detail screen and the video player as well. This probably depends on Trend being Parcelable or Serializable. The video player already passes it as an extra, so that should hold.

Separately, the bottom bars and dialogs now expose their listener as a property. So the iv_more handler assigns to onClickListener on TrendImageBottomBar instead of calling a setter, and the other files do the same. A test should check that the result intent from each screen carries both keys, that they describe the same trend, and that the position is the correct one.